Composing mail has several problems. When two files are attached within the same second, they get the same generated name, so the sent mail carries duplicate or overwritten attachments. A reply's pre-filled recipient can end up counted twice. If the user then removes that person, the mail still sends to them and the "Sorry please select a proper person to send." warning never appears. Some buttons, including the editor's bold action and the weekly plan's latest-view filter button, show white text that is hard or impossible to read. Each attachment should keep its own name, recipients should match exactly what the user sees, and these buttons should be legible.

Right now the upload path in ComposeNewMailActivity names each picked document from a timestamp in the form "yyyy_MM_dd_HH:mm:ss" plus the file extension. The format only goes down to whole seconds. Picking two images in quick succession therefore produces identical names, and the server side sees the same file twice instead of two distinct attachments. I want every generated name to be unique while keeping the readable timestamp prefix. Appending a random UUID after the datetime does that. A millisecond timestamp or a per-activity counter would narrow the window but still leave room for collisions, for example across restarts. A UUID needs no state. The extension stays last, so the later check that the PDF's LinkName ends in ".pdf" still holds.

The recipient listeners for the To and Cc token fields build a recipient from the token's parent id, id and recipient type, and add it to selectedRecipients unconditionally. For a reply, the original sender is pre-filled. The same person can probably reach the add callback more than once, so the list ends up holding duplicates. Removing the token once then leaves a copy behind, and the send check no longer sees an empty list. I'll guard each add with a contains check in both the To and Cc listeners. One thing still needs a look: contains depends on the recipient class's equals. If that class doesn't compare group id, user id and recipient type, the guard does nothing, so I need to confirm equals or add it. Because the recipient type is 0 for To and 1 for Cc, the same person in both fields stays as two entries, which is correct.

The white-text buttons are a styling problem rather than a logic one. The fix probably belongs in the theme or the relevant layouts for the editor's action_bold button and the weekly plan's latestViewButton. I still need to find where their text colour comes from before changing it, so I don't tint other buttons that rely on the same style.

For tests, the compose test should attach two PNGs and a PDF, and expect two image children, one doc child and three attachments in the sent mail. The first two attachments must differ, and the third must be the PDF. Each link should still resolve to a non-empty stored file. The reply test should open a second reply with no explicit recipient and wait until the pre-filled Anna Berg token is present. It then removes her, taps send, and asserts the "Sorry please select a proper person to send." toast. That pins down the de-duplication through the behaviour a user actually sees.

For colour, asserting that getCurrentTextColor is not Color.WHITE on the bold button and on the latest-view button is a cheap guard against regressions. It doesn't prove contrast against the background, but it catches the failure we have now. The send test is a natural place for the bold-button check, and the weekly plan filter test can check its button just before clicking it.